The sprite constants in GameScreen for the level-select backdrop and the per-level slot image are named A_CUTSCENE and A_SWING. Neither name matches what the sprites are used for, so anyone reading the level-select drawing code is misled. Give these two constants names that describe their actual use, and keep the rendering exactly as it is.

Two sprite-id constants are misnamed. Sprite 59 is A_CUTSCENE, yet it is drawn centred at half the screen width and height as the backdrop of the level-select screen, just before the locked and unlocked slots are laid out. Sprite 61 is A_SWING, yet it is the frame drawn behind each level slot in the slot-drawing method, before drawSpriteRegion picks the slot picture by column and locked row. Someone looking for the level-select art would never search for "swing" or "cutscene". I'll rename them A_LEVEL_SELECT and A_LEVEL_SLOT and keep the values at 59 and 61. Renaming is better than adding new constants alongside the old ones, because two names for the same id would cause exactly this confusion again.

Because the byte values don't change, the drawSprite calls pass the same ids and rendering doesn't change. The constants are private, so no other class can refer to them. I still need to check the rest of this file for any other use of the old names that would stop compiling. No behavioural test applies; the check is a clean build and an unchanged level-select screen.